In the task balance list, the first two cards are sized to split the available width, but cards further down sometimes show up with those same widths. This happens after scrolling, when a view that was used for position 0 or 1 is reused for a later position. Every card beyond the first two should always show its normal layout width, whichever view it lands in.

Today `onBindViewHolder` reads the root's layout params. For position 0 and 1 it overwrites `width` with a share of `itemWidth`, and the comment says items 0 and 1 split it 133:211. For any other position it changes nothing and then assigns the params back. RecyclerView reuses holders, so a holder first bound at position 1 keeps the width `itemWidth * 211 / 344` when it is later bound to, say, position 5. The `when` has no branch that undoes the change, and that missing reset is the bug.

To reset, I need each holder's original width, meaning the value it had before any bind touched it. I keep a `WeakHashMap` keyed by holder. On the first bind I use `getOrPut` to record `layoutParams.width`, and in a new `else` branch I restore that value. The map is weak, so dropped holders don't leak. I'd rather not hard-code something like WRAP_CONTENT or MATCH_PARENT, because the view is inflated with a null parent and I don't want to guess what it ends up with. If the root or its params are null, nothing is recorded or restored, same as now. A test should bind one holder at position 1 and then at position 2+, and check that the width goes back to its first-bind value.